On the onboarding screen, the progress dots only ever fill in. Swiping forward turns each dot blue, but swiping back to an earlier page leaves the dot of the page just left still blue. The indicator then shows more progress than the user has made. The dots should always match the current page, whether the user moves forward or back.

`OnViewPageChange(int pos)` stores `currentPosition` and, in each case, sets dots 1 through pos+1 to `custom_background_blue_75r`. No case ever puts a dot back to its unfilled look, and the Javadoc says so outright. Going forward works because every case refills everything up to the new page. Going back from page pos+1 to pos leaves dot pos+2 blue, because nothing touches it.

My fix is for cases 0, 1 and 2 to reset dot pos+2 (dot2, dot3 and dot4) to `R.color.Grey500` before filling the rest, and to update the Javadoc to match. I could reset every dot beyond pos instead. A back swipe moves only one page, so only pos+2 can be stale, and the one extra line per case keeps to the existing style. If some code path jumps several pages back at once, it would leave more stale dots, so that probably still needs a look. I also need to check that Grey500 matches how the unfilled dots look in the layout. The last case fills all dots and has no dot after it, and I am leaving case -1 alone.

A test should swipe forward through the pages and then back one page at a time. At each step it should assert that the dots up to pos+1 are blue and dot pos+2 is Grey500.